MessageDialog carries some leftover redundancy. The divider setup goes through a local alias, buttonLayout, that just points at container, and dpToPx copies its argument into a throwaway variable before using it. Readers have to check that these add nothing. Please tidy them up so the code reads directly, with no change in behavior.

In the layout code, buttonLayout is assigned container and is used only to add the divider view. Whoever reads it could assume a separate button row exists at that point, but it is the same container. In dpToPx, f is copied into f2, and only f2 goes to TypedValue.applyDimension. Neither alias affects what runs. I will add the divider straight to container and pass f directly. I will not rename buttonLayout to something clearer or give it a real layout of its own, because that could change the view hierarchy. The goal is a cleanup that keeps the dialog exactly as it is.

One thing I need to confirm first is that buttonLayout is not referenced further down in the button section. If it is, those uses should point at container as well, so nothing is left dangling. I don't expect to need a new test. If there is a test for the dialog, it should show that the divider still sits after the message view, and that dpToPx(12f) still gives the same pixel value as before.